The refund-process view model no longer builds. It reaches the return/refund count, the return-policy day count and the current page index through Kotlin property syntax. Those members are now probably declared as ordinary Kotlin functions on the API service and the base list view model, so property access no longer resolves. The screen's count, list and policy requests need to compile and behave exactly as before.

Today `RefundProcessViewModel` reads `mApi.returnRefundCount`, `mApi.returnPolicyDay` and the inherited `index` as properties. That syntax works for a Kotlin property or when Kotlin can map a Java-style getter to a synthetic property. If the service interface and `BaseListViewModel` now expose these as Kotlin functions named `getReturnRefundCount()`, `getReturnPolicyDay()` and `getIndex()`, the synthetic mapping is gone and each of these spots fails to compile. I still need to confirm those declarations. My fix is to call the functions explicitly at each site. I am not adding `val` properties back onto the API or base class, because that would reshape shared declarations just to suit one caller, and other view models probably call them too.

The behaviour must not shift. The list refresh and the plain list fetch both still pass `apply_state`, `keyword` and the current index. The second fetch still does not reset the index first, as its comment says. The disposable handling and subscribers stay as they are. I should search the rest of the project for other synthetic accesses to these same members. A test should check that the count, both list fetches and the policy-day request still hit the same endpoints with the same page index as before.